The app has no entry point for Android projects. The bottom bar offers only Projects and Settings, and there is no way to start a new Android app project from the projects list. I want a button on the Projects screen that creates an Android project. I also want an Android dashboard tab for build, issues, health checks and device log. That tab should appear only when the open project is an Android project, so people working on other kinds of projects never see a tab that means nothing to them.

The main app composable builds its bottom bar by iterating every entry of the AppTab enum, which today holds only PROJECTS and SETTINGS. It then switches on the selected tab to render ProjectsTab or SettingsTab. ProjectsTab is a LazyColumn with a title item, followed by either an empty-state message or the project list. Nothing here reaches the Android support that now exists in the view model extensions (createAndroidProject, the build and health refreshers) or the new dashboard composable.

I add an ANDROID entry to AppTab, using the dashboard string and the Android icon. I could have kept the Android dashboard as a separate screen opened from a project. A tab matches how the existing navigation works, though, and the `when` over the enum forces me to handle the new case. The bar can't just list every entry anymore, so I filter out ANDROID unless `state.activeProject?.kind == ProjectKind.ANDROID`. The null-safe check covers the case where no project is open. One edge case: if the user is on the ANDROID tab and the active project changes to a non-Android one, the item disappears while `tab` still holds ANDROID. AndroidDashboardTab returns early when there is no active project, but I should check what it shows for a non-Android active project. It may be worth resetting the tab in that case. For now I pass an empty lambda as the dashboard's onOpenFile, since there is no file viewer tab yet to switch to.

In ProjectsTab I put a NewAndroidProjectButton item right under the title, so it appears whether or not the list is empty. That button probably needs its own composable with a name field and template picker, and the imports I need are Icons.Default.Android and ProjectKind. A test should pin down that the Android tab appears only for an Android active project, and that the create button shows on an empty projects list.